The feedback test's submit helper sometimes returns before the app has finished handling the server's SMS reply, so later assertions can still see the "Please wait!" progress dialog. This makes the test flaky. Submit should return only once the app's real answer is on screen.

Right now submit() records the size of StubServer.SMS_OUTBOX, clicks btnSubmit, waits with TestSupport.until until the outbox has grown, and then calls ShadowLooper.idleMainLooper() once. A bigger outbox only tells me the server has sent its text. The app still has to receive that text and swap its "Please wait!" dialog for the answer. A single idle of the main looper probably doesn't cover that when the handling is async or posted more than once. So tests can still find a ProgressDialog as the latest alert.

What I want to wait for is the thing the user actually sees. I'll fold a second condition into the same until: the latest alert from ShadowAlertDialog.getLatestAlertDialog() must no longer be a ProgressDialog. That needs the android.app.ProgressDialog import. The lone idleMainLooper call goes, because polling for the real end state replaces a fixed single idle. One edge case: if no dialog has appeared at all, the latest alert is null, and instanceof is false on null. Combined with the outbox check, I don't expect that to end the wait too early in practice, but it's worth knowing.